scaleImageSize in PictureUtils skips scaling whenever the image's width fits within the square, so a narrow but very tall image comes back at full size. It should scale down any image whose longer side exceeds the square size, keeping the aspect ratio.

Right now scaleImageSize returns the input array untouched whenever img_size[0] is at most square_size. It looks only at the width. The scaling branch, though, computes its ratio from Math.max of width and height, so the function is meant to fit the longer side into the square. A portrait image such as 500x3000 with square_size 1024 passes the width check and is returned at full size, which defeats the purpose. I'll make the early return test Math.max(img_size[0], img_size[1]) against square_size, the same quantity the ratio uses. That keeps the single scaling path as it is, rather than adding a separate height branch. I'll also fix the comment, which currently describes the width-only shortcut.

Some edge cases follow from this. When both sides equal square_size, the original array is returned. When only the height is over, the image now scales, so 500x3000 becomes roughly 170x1024 after int truncation. A test should pin down a tall image, a wide image, an exact fit, and check that the unchanged path returns the same array instance.